The replay screen for indexed live lessons has three problems. When the player reports the video size, as playback starts and again when the size changes, nothing happens, so the screen never switches between the replay's video and document views. Tapping the view switch or restore buttons before the replay has arrived can act on a player that does not exist yet. A guest who opens a replay that needs checking is sent to the course page, yet the replay still loads and plays behind the closing screen. All three should behave properly, and tests should cover them.

Today the activity receives the player's video-size reports and hands work to the UI thread, but the Runnable it posts has an empty body. The report is accepted and then ignored, so the layout holding the document and video views never changes. The natural fix is to have that Runnable call the existing setDisplayMode(1). The activity already has a method that arranges the views, so reusing it keeps the layout logic in one place and avoids a second, duplicate arrangement inside the callback. I want a test to pin down what the screen actually does when reports arrive. After the first report, the container live_detail_doc_rl should hold two children and the first should be INVISIBLE. After a second report it should be VISIBLE. I only assert what I can observe on the container, not how setDisplayMode gets there internally.

The liveshow click handler reaches straight for player state. Before onVodObject has delivered the replay and playVod has run, player is probably still null, so an early tap on the restore button can fail. An early return when player is null is the smallest guard, and it matches how ivControl only becomes clickable once the replay arrives. The switch button's handler, change, also needs a look to confirm it is just as harmless before the replay. The test builds the activity with create() only, so no replay has loaded. It checks that iv_control is not clickable, calls change() and liveshow(), and expects the view container to stay empty.

The verification path is where a guest opens a replay with the yanzheng extra set. The activity already finishes and opens LiveCourseDetailActivityForNew with the course's objectid. But the replay lookup was started earlier, and onVodObject can still come back later. It then stores vodObject, calls playVod, and makes ivControl clickable on a screen that is already closing. Checking isFinishing() at the top of onVodObject stops that late arrival from doing anything. I prefer this over trying to cancel the lookup, because the callback is the one place every late result passes through. The guard does not care which path caused the finish.

For that case the test sets yanzheng to true and checks three things. The activity must be finishing. The next started activity must be the course page, with objectid "lc9" taken from the liveCourse pointer in the lesson JSON. Then, after the main looper idles so any pending replay callback can run, iv_control must still not be clickable and palyalltime must still be empty. Those last two are the signs that playVod never ran.

All three tests share one lesson fixture. It is a LiveSubject with a huifangid and a pointer to LiveCourse "lc9", which is enough for the activity to start the replay lookup and to build the course intent. The video-size test waits until iv_control becomes clickable before sending reports, so the player exists when the reports arrive.